Starting the scale's additions mode doesn't work: the use case that callers run for it, IsScaleActiveUseCase, only reports the connection flag and never writes anything to the scale. It should write the settings that start additions mode and emit true once they are written.

Today IsScaleActiveUseCase builds its observable from scaleRepository.isConnected(), so it only passes a status flag through. Its sibling use cases have the same mismatch. IsScaleConnectedUseCase reads isBonded() when its job is ending additions mode. IsScaleReadyUseCase reads isScanning() when it should request device settings. So the start and stop of additions mode never reach the scale. The fix is to point this use case at scaleRepository.writeOpstatSettings(), which writes the OPSTAT and REMOTE settings, and to rewrite the KDoc so it says what the class now does.

I keep the class name, the empty IsScaleActiveParams and the Boolean result. Renaming would ripple into callers and DI wiring, so I leave that for later. The misleading name means callers probably need a look to confirm they use it as "start additions mode" and not as a connection check. The companion use cases get the same kind of remapping. A test should mock DeviceRepository and verify that writeOpstatSettings() is called and isConnected() is not. It should also check that the repository's emitted value passes through unchanged.